The helper class in b.r has a one-letter name, and its methods are named a, b, c and d, with several overloads of a. Call sites like the background loading in ImageLoadRunnable give no hint of what they do. Reading and changing code that uses these helpers is harder than it needs to be. The helpers should have descriptive names at every call site, with no change in behaviour.

ImageLoadRunnable.run sets the background view's bitmap from Q.a(activity, mode, width, height). Q.a has overloads with very different jobs: converting dp to px, scaling a bitmap to fit, decoding a resource at an exact size, decoding a Uri, and a null check. From the call alone, a reader has to work out from the argument types which one runs. The class Javadoc also mentions Q.a. I am renaming the class to Helpers and giving each method a name that says what it does. Here that method becomes decodeResource(context, res, w, h). I am keeping the two resource decoders as overloads of one name because they do the same job, one at the drawable's own size and one at an exact size.

This is a pure rename, so every importer and every fully qualified b.r.Q reference has to move with it. That includes Activity_Edit_Eraser and Border_Smooth_Photo_Activity, plus the remaining callers of the logging and null-check helpers. The TAG string changes as well, so log filters on "Q" probably need updating. A comment in Activity_Edit_Eraser still says "Helpers.b", which is stale and worth fixing. Nothing should change at runtime. The main check is that the project compiles and that the background images still appear with the right drawable and size.